The collections screen builds catalogs for TMDB collections and for owner pages (networks and companies) with a vaguely named media-item model. It also refers to the collection source enum through an import alias of `CatalogKind`. The rest of the app, including the home screen and the repositories, has moved to the catalog configuration model and the dedicated collection source type, whose source entries are keyed by `type`. Until the collections screen matches, it is out of step with the code it passes catalogs to. The alias also hides which enum is really in use.

Today `tmdbCollectionCatalog`, `resolveOwnerCatalog` and `ownerCatalog` all return `MediaItem2` and build their results with the `MediaItem2` constructor. Every `CollectionSourceConfig` they create sets its kind through a named argument `kind = CollectionSourceType.X`. `CollectionSourceType` here is not a real type. It is an import alias for `CatalogKind`, which the file also imports under its own name. So the same enum is visible under two names, and a reader would assume the name refers to the separate collection-source enum when it does not.

The surrounding code no longer speaks this vocabulary. The home pieces now take `CatalogConfig` throughout: `HomeStateMerge`, `SplitCatalogsJob` and `loadCollectionItems`. So do the repository entry points `loadCatalogPage` and `loadParallelCatalog` and the lambda holding a `catalog`. The Java switch table keyed on the source-type enum now uses `CatalogSourceType` rather than `CatalogKind`. Catalogs built on the collections screen flow into those same loaders, so returning `MediaItem2` from here would not fit their signatures. That mismatch is the real need, not cosmetics.

My fix is to retarget the three functions: the return types of `tmdbCollectionCatalog`, `resolveOwnerCatalog` and `ownerCatalog`, the two constructor calls, and the import. I will drop the alias line and import `CollectionSourceType` from the model package directly. Each `CollectionSourceConfig` will then pass `type =` instead of `kind =`. One alternative is to keep the alias and point it at the new enum. Another is to add a conversion from `MediaItem2` to `CatalogConfig` at the call sites. I reject both because they keep two names alive for one concept, and the alias is exactly what made this file confusing.

The `CatalogKind` import stays. Whether anything in the file still needs it, or only `CatalogRowType` and `CatalogSource` do, needs a look once the alias is gone; an unused import is harmless but worth tidying. The other constructor arguments stay as they are: `id`, `title`, `source = CatalogSource.PREINSTALLED`, `posterShape = PosterShape.POSTER`, `mediaType`, the TMDB ids, `minVoteCount = 40` and the sort strings. I need to confirm `CatalogConfig` accepts each of them under the same names. In particular, `SwitchMapper` now reads `.name` from `CatalogConfig` where it used to read `.title`. So I must check whether the constructor still takes `title` or whether that argument has to follow.

Behaviour should not move. The collection id parsing still needs the `tmdb_collection:` prefix and a numeric id, and falls back to "Coleção" when no name is given. Owner parsing still runs on the trimmed raw id while the catalog keeps the decoded id. Networks still get a single series source sorted by `first_air_date.desc`. Companies still get a movie source with a vote floor plus a series source.

A test should build a catalog from "tmdb_collection:10:Name" and from "tmdb_collection:10". It should check the id, the title or name and the fallback, and that the single source has type `TMDB_COLLECTION`, media type "movie" and collection id 10. A non-numeric id should still yield null. For owners, a network should produce one `TMDB_NETWORK` series source. A company should produce two `TMDB_COMPANY` sources in movie-then-series order. Finally, the result should be accepted by `loadCatalogPage` without conversion.